In MultipleChoiceAdapter, the loop that marks preselected rows uses the unhelpful local names len1 and len2. A reader has to trace back to see which is the list size and which is the selected-item count. Rename them so the nested matching loop reads clearly, with no change in behaviour.

The constructor sets `choices` to `list` and builds `checkedPositions` by walking every row index up to `list.size()`. For each row it walks the selected items, whose count is zero when `selectedItems` is null. The comments explain that rows match by type and that the break adds a row only once. For types [3,5,8] with [8,3] selected, that gives positions [0,2]. The names len1 and len2 say nothing about which bound is which. I want to rename them to `count` and `selectedCount`.

This is a pure rename. The null guard, both loop bounds and the matching body stay exactly as they are, and nothing outside the constructor uses these locals. The existing comments already describe the behaviour, so they need no edit. A test should keep confirming the documented example, the [0,2] result, and that a null `selectedItems` leaves every row unchecked. It should show those come out the same after the rename.